On the help-pay screen (and the paid order detail screen), the amount shows the raw `payAmount` value from the order. The order stores money in cents, so the user sees a figure a hundred times too large. The screen should show a proper money amount instead.

In `HelpPayActivity`, when the incoming extra is a `CreateOrderRes`, the code keeps it in `mCreateOrderRes` and writes `"$payAmount"` straight into `tv_money`. `payAmount` is nullable and seems to be a string of cents. So the label shows the bare integer, or literally "null" when the field is missing. `PaidOrderDetailActivity` does the same with `it.payAmount`, so I am fixing both screens the same way.

I would rather not divide inline in each activity. Instead I route the value through `MoneyUtils.formatMoney`, passing `payAmount?.toLongOrNull()`, so one helper owns the cents-to-currency conversion. A null or non-numeric value then reaches the formatter as null rather than crashing, and it is worth confirming what the formatter shows in that case. Tests should pin down that a payment like 1234 cents displays as 12.34, that 0 and single-digit cents keep their leading zeros, and that null input gives a sensible placeholder rather than "null".